Two behaviours have no test coverage. On a topic's page and on its all-comments screen, comments with only one picture should never show a second picture left over from another comment, even after the list has been scrolled and its rows reused. On the poverty-relief page, the recommended box holds four items, newest first. Pressing "换一换" should move from the first three to the fourth shown alone, and pressing it again should return to the first three. Both are easy to break quietly, so I want UI tests that fail when either goes wrong.

The test class already drives the app end to end with its own helpers: `login`, `tap`, `next` to pick up the opened activity, `waitFor`, `settle`, `shown` and `all` to find text views, `carousel`/`shownItem` for the home carousel, and `page` for a pager's current page. Existing tests open articles, pictures and video and look for text. None of them scrolls a list or checks what stays visible inside a reused row, and none presses the poverty page's refresh button.

The picture problem only appears once a row that showed two pictures is reused for a comment with one. A row that comes up fresh is drawn correctly. So checking the first screen proves nothing, and I need a small private helper that scrolls to the top, settles, runs a check, then scrolls down half the list's height at a time until `canScrollVertically(1)` says the end is reached. A cap of 20 steps stops a list that never reports its end from hanging the test. Half-screen steps, rather than `scrollToPosition` jumps, make sure every comment passes through view on the way.

For each one-picture comment text ("撸起袖子加油干" and the two after it), I climb from the matching TextView up to the child directly under the RecyclerView. That is the row, and `comment_item_imag2` in it must not be `isShown()`. Searching the whole list for that view would hit the rows of two-picture comments, so the search has to stay inside the row. I count the matches and assert the count is above zero, so that a search finding nothing cannot pass silently. The same loop covers both `comment_all_listview` and `meeting19_rv`, because they are probably built from the same item layout and both can show the fault. Before opening the all-comments screen I wait for `meeting19_comment_num` to read "1" and for the first comment's text to appear, so the data has arrived before I scroll.

For the poverty page, the pager's adapter is only set once the categories load. I wait for `getAdapter() != null` and settle before taking the current page with `page(pager)`. The refresh button's label is a TextView, and the tap goes to its parent, which is probably the clickable container. The test then checks the cycle. After the first press, "城关社区结对帮扶困难户" is shown and "技能培训进村入户" is absent, so the fourth item really is shown alone. After the second press, it goes back to the first three, with the fourth absent. The absence checks matter as much as the presence checks, because they catch a page that appends items instead of replacing them.

I am only adding tests and one helper, not changing app code. The test data must hold the four poverty items and the comments with the picture counts that the test comments describe. I still need to check that the test fixtures match.